Names like hashMap2 in NewChatFragment, and similar numbered or suffixed names across the app (convertSecToMin2, logEvent2, getSubjectId_2, stringArray1, setScreenName1, getUserDto1), say nothing about what they hold or do. Readers have to trace each one to learn its role, which slows down review and makes mistakes more likely. These should have names that describe their contents or behaviour. Behaviour must not change at all.

In NewChatFragment, two methods each build a HashMap<String, Any?> called hashMap2. It holds one chat message's fields, such as text, imagePath and message. That map is then placed under a generated key inside another map and written to the "chats" collection with a merge set. The name hashMap2 says nothing about its contents, and no hashMap1 appears next to it. I plan to call it messageFields in both places, because it is exactly the set of fields for one message entry. It is a local, so only its use in the outer hashMapOf changes in each method. The Firestore keys and the write logic stay the same.

This belongs to a wider naming cleanup. The new names describe what each thing holds or does: convertSecToMinSec, logNamedEvent, getStoredSubjectId and getStoredChapterId, selectedBookmarkTypes, setScreenNameAndLoadFeedbackOptions, and getLoginUserDtoOrEmpty. Renaming public functions means every caller has to be updated in the same change, or the build breaks. Before finishing I still need to search the project for callers, including any Java calls to the @JvmStatic Utilities methods. Every change is a rename only, so no new tests are needed. A compile plus the existing tests should confirm that stored message keys and field names are unchanged.